The data-binding implementation for the AI create-role screen recognizes its view model by the hardcoded number 3 in setVariable. If the generated variable ids shift, binding silently fails. It should match the id the binding framework assigns to aiRoleCreateViewModel, so binding stays correct.

Right now setVariable in ActivityAiCreateRoleBindingImpl compares variableId against the literal 3. When it matches, it casts the value to AiRoleCreateViewModel and calls setAiRoleCreateViewModel. Any other id falls into the else branch. The trouble is that the numbers in the binding-resources class are assigned by the build and can change when variables are added or renamed elsewhere. A hardcoded 3 can then quietly stop matching the real id. The view model would never be set, and setVariable would probably return false with no error. I'm comparing against BR.aiRoleCreateViewModel instead, which means importing com.ai.dog.BR next to R.

The chat binding has the same literal-id problem with 2, so ActivityAiChatBindingImpl gets the same fix using BR.aiChatViewModel. Other binding implementations in the project probably deserve a look too. The cast, and the ClassCastException on a wrong type, stay unchanged. A test should call setVariable with BR.aiRoleCreateViewModel and a view model and expect it to be set. It should also check that an unrelated id returns false.